The TV branding reporter has fallen behind the reporting APIs it depends on. It cannot be injected, it uses the old untyped tracking manager, and it calls the navigation-click report with outdated arguments. It needs to be brought back in line so the privacy-button flow builds and reports correctly again.

Today TvBrandingReporter takes a Tracker, a NavIdParamUpdater, a ReportValueTrackingManager and a NavigationClickedReporter through a plain constructor. When the privacy button is clicked it also fires a navigation-clicked report, passing a NavigationItem named "privacy" through a clickedNavItem parameter. The reporting APIs this depends on have probably moved on. ReportValueTrackingManager is now generic over the page-info type. fireNavigationClickedReport now takes an edenPageData argument and an elementRef. UiElement.NavigationItem now names its field itemClicked. So this class no longer lines up with them. The constructor also has no @Inject, so the DI graph cannot provide the reporter directly.

I'll mark the constructor with javax.inject.Inject and type the manager as ReportValueTrackingManager<PageInfo>, since PageInfo is the page-info type used across the reporting package. The reporter has no eden page data at this call site, so I pass null for edenPageData and keep the item value "privacy". Callers that construct the class by hand, and the DI bindings, still need a look. A test should check that a privacy click produces a navigation-clicked report whose element is a NavigationItem with itemClicked "privacy" and null page data.